The forgot-password view model cannot use its screen state today: the state class is hidden and gives no way to read its fields, build the opening state, or get the UI state. It should be usable so the screen can start and update.

Right now ForgotPasswordViewModelState is package-private and final. It holds emailErrorMessage, isEmailSent, alertDialogUiState and loadingDialogUiState in private fields, and each of its constructors takes every value. The Kotlin view model and the new named-argument copy extension read this.emailErrorMessage and the other fields as properties, so I make the class public and add plain getters. I keep the isEmailSent name for the boolean getter so Kotlin sees a property with that name. I add getUiState, which delegates to toUiState, so callers get the UI state as a property.

I add a public no-argument constructor for the opening state: no error, nothing sent, no dialogs. It delegates to the existing defaults-aware constructor. I use getters rather than public fields so the class stays immutable. I add no fields, so equals and hashCode need no change. A test should check the default state's values, that getUiState matches toUiState, and that copy keeps any argument left out.